In the input dialog's style setup, the local variable that holds the input box's layout parameters is named as if it belonged to the title. The button and divider-line parameter variables have numbered or generic names that say nothing about which view they configure. This makes the styling code easy to misread. A later write to the input's top margin looks like it touches the title. I want these locals renamed so each one clearly names the view it configures, with no change to how the dialog looks or behaves. The sibling input dialog class has the same numbered-name problem and should get the same treatment.

The style setup in InputDialog3 fetches each view's LinearLayout.LayoutParams, changes a few fields, and calls setLayoutParams. For the input EditText, the local is called titleParams. It receives the input height from stylesInputH and the left and right margins from the two KEY_STYLES_INPUT_MARGIN keys. Further down, after the background drawable is built, the same variable gets a topMargin from stylesInputMarginTB. Anyone skimming that later line would reasonably think the title's margin is being set, when it is really the input's. The buttons use paramsBtn1 and paramsBtn2, and the line under the edit text uses a local just called layout. None of these names says which view it belongs to.

The cause is plain naming, not logic. The name titleParams was probably carried over from a title block elsewhere, and the numbered names are placeholders. I'm renaming them to inputParams, leftParams, rightParams and lineParams. Each name matches the view it came from: inputEdit, leftButton, rightButton and line. Every use of each variable has to change with it, including the late topMargin assignment on the input. That one is the easiest to miss because it sits about forty lines below the declaration.

Another option would be to pull a small helper that takes a view, a height and margins and applies them. The code invites that, since the pattern repeats for four views. I'm not doing that here. The four blocks differ in the details. The button heights go through UZUtility.dipToPix. The input height is used as given. The line height is a float of stylesLineWidth multiplied by dipToPix(1) and then truncated to int. A shared helper would have to carry those differences and would make this a behavioural refactor rather than a rename. Keeping the same statements in the same order with new names means there is nothing to reason about except the spelling.

One edge worth stating: the input's topMargin is written after setLayoutParams has already been called for that view. The existing comment says this depends on a later layout pass to take effect. A rename does not alter that ordering. Whether the margin should be applied before setLayoutParams is a separate question, and it needs its own look. Mixing it into a naming cleanup would hide a visible layout change inside what should be a no-op. With the clearer name, that line at least reads as what it is.

InputDialog4 has the same habit, with params2 through params5 for the title text, input, content text and left button. Those should get the same kind of descriptive names: titleTextParams, inputParams, contentParams and so on. I'll go through the rest of that class, and check the other dialog variants for the same pattern. In each method the new names must not collide with an existing local, and every later reference to a renamed variable must follow.

For testing, the point to pin down is that nothing changes. The class should compile. A dialog built from the same styles should give the input the same height, left, right and top margins as before. It should also give the same dp-converted button heights and the same truncated line height, with 0.5 at three pixels per dp still coming out as one pixel. A layout snapshot or a check of the LayoutParams fields on each view before and after would cover it.